The screen that lists a budget's versions (the detail filter view opened from a budget request) fails silently when its load fails. If the query cannot be read, for example because a table it depends on is missing, the user gets no message and cannot tell a failed load from an empty result. The budget requests list already reports such failures with a message. The versions screen should do the same, and it should keep whatever rows it already shows. A test should cover this so the behaviour does not regress.

In `HRTeamworkRequestsBudgetDetailFilterFragment.refreshRequestList`, the `errorInfo` is created inside `doInBackground` and passed to `HRRequestTMWLister.getAllRequestsBudget`. After that it is thrown away. `onPostExecute` only sees the returned list, so it cannot tell whether the query failed, and it goes on to clear the rows and add the result. That is the cause: the error state never reaches the UI thread. The fix is to create the `errorInfo` once, as a final local before the task, so both `doInBackground` and `onPostExecute` share it. In `onPostExecute`, if `isAllOk()` is false, I show a long Toast with `toStringUI(getContext())` and return early. Returning before the clear-and-add step means the rows already listed stay put. That matters because clearing first would make a failure look like an empty list. The fragment also needs the `Toast` import.

For the test, I will follow the existing `budgetRequestsListShowsAFailedLoad`. It installs the TMWAPP model, drops `workflow_groups` so the query fails, hosts the fragment, then idles the main looper in a loop until a toast appears. The second screen needs the same setup, so I will move it into a private helper that takes the fragment and returns the latest toast text. Each test then just asserts that the text is not null.

The versions fragment is built with `newInstance(b)` from a budget. I will give that budget plausible values: `emptyValues()`, a company, a JobOrder entity type and value, and a start and end date spanning `MAR_1`'s month. That way the fragment builds its filter normally and the only thing that fails is the query. The test pins down only that a message appears. It does not check that earlier rows are kept, since this screen starts empty.